When the app is started from a deep link or by tapping a notification, the screen that link or notification points to should open on its own. It should open once, after the app's navigation has finished its own start, and not open again later, for example after the screen rotates. Today the main scaffold does nothing with what the activity's intent carries. The scaffold also has to keep working with the bottom-sheet navigator, popup and premium APIs that the rest of the app now uses. The back-press check, the force-premium message and the universal popup must behave as before.

Right now `AppScaffold` sets up the overlays, the back handler and the premium check, but it never reads the URI or the notification data that the activity stored on `CyreZaActivityViewModel`. The start branch in `CyreZaNavHost` clears notification data once its target has been opened. It will now clear the data the activity stored, through `model.setNotificationData("")`. Nothing in the scaffold navigates to that data, so someone has to act on it once navigation exists.

The difficulty is timing. Navigating before the NavHost has set its graph would fail or be overwritten, so I can't simply call navigate at the top of the composable. I'll add a `LaunchedEffect` keyed on `navController`. It first suspends on `currentBackStackEntryFlow.first()`, which returns once the graph is set and the first destination is on the back stack. It then waits one frame with `withFrameNanos`, so the NavHost's own start handling runs first. After that it calls `DeepLinkHandler.handleUri` for `getSelectedUri()`, hands `getNotificationData()` to `notificationNavigator.navigate`, and calls `clearNotification()`.

I could do this in the activity instead, but the activity doesn't own the `NavController`. Putting it in the NavHost start lambda would mix it with the ad and premium branching. The controller is already in scope in the scaffold.

There are edge cases to check. Both the URI and the notification data may be absent, and then the handler and the navigator must do nothing. I still need to confirm that `notificationNavigator.navigate` accepts empty data without side effects. The comment says both values are cleared, but I only call `clearNotification()`, so I have to check that the selected URI is consumed too. Otherwise a recreated scaffold would open the link again. The premium branch sends users to the main route after a 100 ms pause, and I need to look at whether that can land on top of a deep-linked screen.

The same file also has to follow the other API changes. The sheet layout becomes accompanist's `ModalBottomSheetLayout`, which needs the `ExperimentalMaterialNavigationApi` opt-in. The back check becomes `!navigatorSheetState.isVisible`. `UniversalPopup` becomes `showUniversalPopup`, and `premiumService` becomes `premiumManager`. `PremiumOverlay` now skips the first premium emission, so the scaffold's own first call to `checkForcePremium` still matters.

Tests should cover four things. Launching with a deep link opens its target exactly once. Recreating the screen does not reopen it. Notification data is empty after it has been handled. Pressing back while a sheet is visible does not finish the activity.